The warehouse location service contract no longer fits how locations are filtered and how changes are audited. Location views should be queried by area, area nature and status instead of warehouse, area and location type. Area lists should be fetched by status rather than warehouse. Insert, update, status-change and delete operations should record the caller's IP address, not the operator's name, so change logs show where each edit came from.

Right now WarehouseLocationService takes a warehouseId, an areaId and an int locationType for getWarehouseLocationViewList(Integer, Integer, int). getAreaList takes a warehouseId. The four mutating methods, insertSupplier, updateSupplier, updateStatus and delLocation, each take an operatorId plus a String operatorName. The new need is to filter by area, area nature and status, to list areas by status, and to log the client's IP address alongside operatorId in place of the operator name. I am changing the parameters in place and keeping the method names. The overload that takes a WarehouseLocationView stays as it is.

Every parameter change keeps the same Java type: Integer, Integer, int for the view query, Integer for getAreaList, and String for the last argument of the mutators. So the compiler will not catch callers that still pass the old values. I probably need to go through the implementation class and every controller by hand, passing the request IP where the operator name used to go and supplying area nature and status where warehouseId and locationType used to be. Tests should check that the view query filters on areaId, areaNature and status, that getAreaList returns only areas with the given status, and that the operation logs store the IP string.